The action-mode callback for the periodic Wi-Fi check screen is out of step with the screen it serves. The activity's members for string lookup, timer storage, the per-row list and list refresh are being renamed, and the callback still calls the old names, so the project will not build. The callback should work against the activity's current members and behave exactly as before: delete removes the selected timers, activate and deactivate switch and save them, and the list refreshes when the mode ends. This matters because the timer screen cannot ship until it compiles again.

Right now the callback reaches into the periodic check activity for four things. It calls localized to get the delete, activate and deactivate titles. It calls database.deleteTimer and database.updateTimer to save changes. It keeps timerItems in step with timers and selected when rows are deleted. It calls refreshList after an item is clicked and again in onDestroyActionMode. As part of this work the activity renames these to getResourceString, timerManager, highlighted and updateViews, so every one of those calls here breaks.

I could keep the old names alive in the activity as thin wrappers that forward to the new ones, and leave this file alone. I'd rather not have two names for each member. Most of the sibling listeners I'm touching, such as FromTimePickedListener, ToTimePickedListener, IntervalConfirmListener and BackupSaveListener, move to getResourceString, timerManager and updateViews, so this callback should use the same vocabulary. The trigger screen's callback gets its own names (loadString, store, checked, updateView), so the names are not uniform across screens. I'll follow each activity's own members and not force one scheme on all of them.

Menu items are identified by comparing item.getTitle() with the looked-up string. That means onCreateActionMode and onActionItemClicked have to use the same lookup for delete, activate and deactivate. If one side kept an old helper that formatted text differently, no click would ever match. I'll switch every occurrence together. The delete loop removes the same index from timers, highlighted and selected, then steps i back so the row that moved into index i still gets checked. With highlighted replacing timerItems, the three lists must still have the same length and order, or a removal will hit the wrong row. I still need to check in the activity that highlighted is filled entry for entry with timers, the way timerItems was. Nothing else about the logic changes. dataChanged is still set only on delete, the second menu item still depends on whether timers.get(position) is active, and onDestroyActionMode still clears selected and sets actionMode to null before refreshing.

I also need to grep the project for any other caller of localized, database, timerItems or refreshList on the periodic check activity. Any leftover caller will stop compiling once the activity uses the new names. The same goes for the other screens' renamed members, such as intervalInput becoming editText and saveBackup becoming backupToFile.

A test should select two adjacent timers and delete them. It should then confirm that both are passed to timerManager.deleteTimer, that timers, highlighted and selected end up the same length, and that the unselected row is still there. Activate and deactivate on a selection should flip active and call timerManager.updateTimer once per selected timer. Ending the mode should clear every selected flag, set actionMode to null and call updateViews.